The quick-settings tile content in the selected and toggle branches is built through its own dedicated lambda class. That class repeats work a shared draw-function class already does. Both tile variants should use the shared class and keep exactly the same content: icon padding, tile index, transformation spec and resources. This leaves one implementation to maintain and stops the two from drifting apart.

Right now the button composable branches two ways. The selected path calls QssSelectedTile and the other path calls QssToggleTile. Each wraps a QssTileContentLambda in ComposableLambdas.rememberComposableLambda. Both pass the same captured values: $this$QssButton, buttonState, resolvedIconPadding, tileIndex, transformationSpec and resources. The trailing integer then picks the variant, 1 for selected and 0 for toggle. I want both sites to build a WatchFaceDrawFunction with those same arguments in the same order and the same trailing discriminator. Before I swap it in, I need to confirm its constructor takes that argument list and that it routes 1 and 0 to the same selected and toggle content bodies. Otherwise the tiles would quietly render the wrong content.

I keep the rememberComposableLambda keys as they are, -948145356 and 957948742, so the composition identity of each slot does not change. I also leave the focusState value and tileFlags handed to the tiles untouched. QssTileContentLambda probably has other users or becomes dead once these two sites move, so I have to search the project before removing it. A test should check that both tile types still draw their icon with the resolved padding, and that the selected and toggle modes stay distinct.